The comp-off leave list screen's binding still declares the form's cancel and submit buttons and its reason, date, day, in-time, out-time, remark and total-hours fields. That form lives in the apply layout. The list screen itself only has the toolbar, the apply button and the list of comp-offs. Looking these ids up on the list screen finds nothing, so callers get null fields that seem usable and could be mistaken for the real form inputs. The list binding should expose only the views that screen actually contains.

Today CompOffLeaveBindingImpl registers btn_cancel, btn_submit and the seven et_* ids at slots 2 through 10 of sViewsWithIds. Its constructor casts those slots to Button and EditText and passes them to the CompOffLeaveBinding constructor, which stores them in public final fields. Those views belong to the apply form, which has its own binding class, CompOffApplyBinding. That class already owns btnCancel, btnSubmit, etCompOffReason and the rest, and maps them by the same ids. The list binding's copies are probably always null, because the list layout doesn't contain them. They only make the two screens look interchangeable.

The clean fix is to drop them from the list side. I'll remove the nine id registrations, the Button and EditText imports, the fields, and the matching constructor parameters in CompOffLeaveBinding. The Impl then calls super with just the toolbar include at slot 1 and the FloatingActionButton at slot 11. The other option is to leave the fields and ignore them, but that keeps misleading members on the public surface. I'll keep the remaining slot numbers (11, 12) and the array size of 13 as they are. Renumbering gains nothing and risks mismatching the bindings array.

Any code that reads these fields through the list binding instead of the apply binding will stop compiling. I need to check the activity and fragment that use CompOffLeaveBinding and move any such reads to CompOffApplyBinding. A test should inflate the list screen and confirm that appBar, fabApply and the rv_comp_off list still bind and that the apply button still opens the form.